The article card bindings set their text through a local `adapters.TextBindingAdapter`. Other bindings refer to it under other names, or through the unclear helper `m0.d_2.c`. The text binding should use the standard androidx data binding text adapter everywhere, so the bindings compile consistently and share one well-known setter.

Right now CommonArticleBinding5 imports `adapters.TextBindingAdapter` and calls its `setText` for two views: `dateView`, which receives the writer name in its own flag block ahead of the 0xd block, and `viewCountView`, which receives the title under 0xd. The same helper appears in ItemFeedArticleBinding, CommonArticleBinding8, RecipeRankingBindingImpl, RecipeArticleBindingImpl and ArticleItemBinding. ArticleBinding calls it by a fully qualified `app.databinding.adapters` path. FeedArticleBinding2 routes through `m0.d_2.c`, whose purpose is unclear. A single text setter referenced in several ways is fragile, so I want every one of them pointing at androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I'm only swapping the import and the call target. The dirty-flag conditions and the mapping of values to views stay the same, including the odd ones, like `dateView` showing the writer name. ArticleBinding also needs its `R.ResourceIds` references changed to `R.id`. I still need to check that the local helper behaves the same as androidx's setter, which skips the set when the text is unchanged and handles null. A test should bind an article and assert that each view shows the expected field, then rebind with a null article.